The room chat's message actions menu cannot show or toggle the user's own reaction on a message. It reads a line's reactions as values with a title and a list of users, and today's reaction entries are not of that type. Reactions should be readable by the menu, so picking one highlights it and toggles it correctly.

Today ReactionEntry is a plain data class holding an emoji and the userIds of the members who chose it. A member holds at most one reaction per message. The actions menu (EpisodePickerKt.renderMessageActions) looks for the user's own reaction among a line's Item.tags. It reads each entry as a value with a title and a users list, so the current entries do not fit. I add an open base class, MetadataValue, with title and users fields. ReactionEntry extends it and passes emoji and userIds up. I could copy reactions into a separate type instead, but that would duplicate every list. Subclassing lets Item.tags simply alias reactions. The Reaction typealias and the data class's equality on emoji and userIds stay as they are.

Alongside this, MessageUiState gains a typed selected() and a reactionTarget alias. The reaction and dismiss actions clear the selection, and RenderRowBlock takes MessageUiState. A test should pin down two things: a ReactionEntry's title and users equal its emoji and userIds, and the menu finds the current user's reaction through tags.